Several support classes in package o still depend on classes from the update-profile-data and other app screens, such as `UpdateProfileDataHostActivity$removeOnTrimMemoryListener`. `PhenotypeFlagFactory` is one of them. This ties low-level helpers to feature screens, so those screens cannot be changed or dropped without breaking unrelated code. The helpers should stand on their own and keep behaving as they do now.

In `PhenotypeFlagFactory`, both branches build `objArr` around `this.handler`. Each branch takes `i` and `key` from two reader helpers and sets `intValue` from `UpdateProfileDataHostActivity$removeOnTrimMemoryListener.write()`. It then passes these to `uncaughtException.dispatch` to get the `Runnable`. That call is the only reason the class imports anything from the updateprofiledata package. I plan to pass a fixed 0 instead, in both branches. The alternative would be moving or copying the helper into package o. That would still leave a hidden link to an accessor whose purpose is unclear. I still need to check that `write()` really yields 0 here, so the value reaching `dispatch` does not change.

The same pattern shows up in `PhenotypeFlagTask`, `UserSettings`, `ResponseData` and `TraceComparator`, so I am cleaning them together and dropping the imports. I will search for any remaining references. A test should check that `dispatch` receives the same arguments on both branches and returns the same runnable as before.